The Wi‑Fi connection fragment's "incorrect password" dialog still goes through a custom AlertDialogBuilder wrapper, and it sets its non-cancelable flag through that wrapper's params object. The same pattern appears in several other dialogs in the app. We want all of them on the standard AppCompat alert dialog builder, so there is one consistent dialog API that keeps the styling and non-cancelable behaviour. That should make them easier to maintain.

Today TravConnectWifiFragment builds its incorrect-password dialog with AlertDialogBuilder from the `dialog` package. It passes the context and R.style.halo_dialog_style, inflates layout_incorrect_password with no parent, and calls setView. It then makes the dialog non-cancelable by assigning `params.cancelable = false` on what setView returns. Other fragments and listeners import AlertDialogBuilder from different packages, such as `dialogs`, `app.dialogs`, `app.ui.dialogs` and a util package. They are being moved to androidx.appcompat.app.AlertDialog.Builder in the same effort. This file has to match, or it keeps depending on the wrapper.

AppCompat's Builder takes the same (context, themeResId) pair, so the halo style carries over unchanged. Its setView returns the builder, so I can chain setCancelable(false) directly. There is no params object to reach into. The intent stays the same: only the OK button dismisses the dialog, and back presses or outside taps do not. The `Dialog?` variable and the ssid text binding stay as they are. Any later calls on the builder in this method probably need a check against the AppCompat API. A test should confirm the dialog is still non-cancelable and still shows the ssid in tvIncorrectPassword.